The click handlers in the leave view dialog, and the item-click handlers in the account and business bottom sheets, use one-letter parameter names such as `os`, `a` and `o`. These read poorly. Rename them to descriptive names so the handlers are easier to follow. Behaviour must not change.

In LeaveViewDialog, onLeaveItemClick and onLeaveTypeClick take an Object[] named `os`. From it they read a String action at index 0 and an int position at index 1. The Javadoc already says the adapter payload is {action, position}, but the name `os` gives no hint of that. The bottom sheets have the same problem: their onItemClicked takes `String a, Object o`. I'll rename the arrays to `data`, and the bottom-sheet parameters to `action` and `object`, so each reference names what it holds. This is a local rename only, so no callers or adapter signatures change.

Nothing else changes. The casts, the "view" check, how selectedTypeIndex is handled and the postPayloadK call all stay as they are. Each rename must cover every use in its method, including the `[1]` read inside the "view" branch of onLeaveTypeClick, or the code won't compile. No new test is needed. The existing behaviour, such as the leave-type selection toggling, should keep passing unchanged.